On the invite friend list screen, the pull-to-refresh or load-more spinner sometimes never stops after a request succeeds. This happens when the response's page data is missing. The indicator should always finish once the request returns, so the list doesn't look stuck loading forever.

In the success callback, `refreshComplete(pageSize)` on `layoutBinding?.recyclerView` sits inside the block that handles the pagination data, the one that reads `it.current` and `it.pages` to call `setNoMore`. That block probably only runs when the data is present, maybe through a null-safe `let`. If so, a successful response with no pagination payload skips `refreshComplete`, and the indicator keeps spinning. The comment above the call already says it should run whatever the outcome. The success path is the one that breaks that promise.

I'll move the call, with its comment, out of the data block so it runs on every success path. `setNoMore` stays inside, because it needs `current` and `pages`. I should check that `onFiled` and the error callback also call `refreshComplete`. A test should send a successful response with empty or null data and check that the spinner stops.